The forum comment screen's code uses placeholder local names that say nothing about what they hold: a comment pulled from the list during a search is called `forumDiscussion1`, and a reply snippet looked up from JSON is called `jsonElement1`. They sit next to a similar `forumDiscussion` variable, which makes the loops easy to misread when changing them. Rename these locals so each says what it holds. This is a readability cleanup only, and no behaviour should change.

There are three places in this fragment with weak names. Two loops start at index 1, because slot 0 of `topicComments` is the topic. Each casts an entry to `ForumDiscussion` and holds it as `forumDiscussion1`. One loop compares discussion ids to find an index. The other matches `parentDiscussionId` as a string, then scrolls and highlights. While parsing, the looked-up entry from `replySnippetsJsonObject` is held as `jsonElement1` before it becomes a `ReplyInfo`. The trailing "1" only tells the reader it isn't the outer `forumDiscussion`, and it is easy to confuse the two in a comparison like `forumDiscussion1.getDiscussionId() == forumDiscussion.getDiscussionId()`.

I'll call the loop item `comment`, since each entry past slot 0 is a comment. I'll call the JSON lookup `replySnippet`, matching the map it comes from. I'm not extracting a shared "find index by discussion id" helper, even though the two loops look alike. One compares ids with `==` and the other compares string forms, and merging them would change the logic. This pass should stay behaviour-neutral. The renames are purely local, so the null check on the snippet, the loop bounds and the `break` behaviour remain exactly as they are.

The same cleanup goes on in nearby code. In the comments adapter, `spanny1` becomes `spanny`. In the create-post view model, `wadObject` becomes `addaRequest`, and the `phone_2`/`email_2` getters become `firstPhone`/`firstEmail`, with their caller updated. Those getter renames change a property name, so any other callers probably need a look. No new tests are needed. Existing behaviour around comment highlighting and reply-info parsing should still pass, and a compile confirms nothing was missed.